The generated data binding classes, such as the tab layout binding, are very hard to read. Their base-class methods and types have opaque one-letter names like a, d, e and f, the include table type is j, and the component type is d_2. One name, a, is overloaded for unrelated jobs. We want these classes to use the names the data binding framework normally gives these members, so maintainers can follow the rebind lifecycle and callers can use the documented API without guessing.

TabBinding2 takes a component of type d_2 and maps its views through the static ViewDataBinding.a with a count of 1. It passes bindings[0] to the superclass as the TabLayout, then calls a(root) and e(). e() sets mDirtyFlags to 0x1L and calls f(). d() reports a pending rebind while the flags are nonzero. a(int, Object, int) always returns false, and a() clears the flags. The name a stands for four unrelated things: view mapping, root tagging, field-change handling and executing bindings. Only the parameter lists tell them apart. That, together with the opaque type names, is the real obstacle.

I will rename to the conventional framework names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am not adding delegating wrappers with readable names, because that would leave the ambiguous a overloads in place and double the surface. The overrides only compile if ViewDataBinding and the component type carry the same names. So this has to be one consistent rename across the base class and every binding class, including TitleIconBinding, FunctionListBinding and PhoneRechargeBinding. The base class and the component interface probably need renaming too, which still needs a look. The comment in invalidateAll must be updated so it refers to the new names.

Behaviour should not change. mDirtyFlags still starts at -1L, invalidateAll still sets it to 0x1L, and executeBindings still clears it. A test should check that a freshly constructed TabBinding2 reports hasPendingBindings as true until executeBindings runs, and false afterwards. It should also check that onFieldChange returns false and that tabs is the TabLayout at index 0 with a null tag.